Code editors give extensions no way to attach two per-editor helpers. One would let the editor select the part of its text that the structure view has selected. The other would let the editor show only the selected element's text. Extensions need a place to provide these objects for each editor they support. Editors whose document has no such support should simply go without them. This matters because structure-view synchronisation and element-only views cannot be built until an editor can hold these objects.

Today `CodeEditor` keeps a static list of `EditorPluginsFactory` objects. When an editor is set up, after the popup mouse listener is attached, it asks each factory for a list of plugins for its context. That mechanism hands back any number of plugins. Nothing gives an editor a single, typed selection helper or view limit provider. Consumers would have to dig through generic plugins to find one.

I want two small factory interfaces, each taking the `CodeEditor`. They are documented to return null when the editor's document has no support. The editor keeps one instance of each in a field. The lookup rule is first non-null wins: while the field is still null, I ask the next factory. After a factory returns an object, I call no further factories. Registration order therefore decides priority, and a factory for an unrelated document type just returns null and passes the turn on.

Registration can happen while editors are opening on other threads, so I use `CopyOnWriteArrayList` and not the plain list style. Only editors set up after a factory registers pick it up. Editors already open keep null, and without any factories both fields stay null, so every consumer has to allow for null. The two interfaces start out empty. Their methods, plus getters on the editor, still need adding when the structure-view code that uses them is written, which I should check.

A test should pin down three things. A null-returning first factory falls through to the next one. A later factory is not called once an earlier one has answered. An editor created before registration has no helper.